The order-status push test still walks through the older push-only order screens: the order detail screen in the root package and then its delivery-tracking screen. The order-status notification should now land on the app's regular order detail screen, so the test has to follow that path instead. For order GT201701059001, it should check that the screen shows the order number, the consignee "Alice Wang", the total with its currency ("USD 30.00") and the "Desk lamp" product. Tracking is no longer part of this push journey, and the test and its description should say so.

Today orderStatusPushOpensTheOrderAndItsTracking signs in as alice and broadcasts an order_status GCM payload for order 9001. It checks the notification text, then opens the screen the notification points to as com.galritra.OrderDetailActivity. It idles the main looper for 500 ms because that screen loads late, then waits until order_detail_order_number reads GT201701059001. It checks consignee and total through the order_detail_* ids and product names inside order_detail_product_container. Finally it taps order_detail_delivery_row into OrderDeliveryInfoActivity and checks the tracking number and a six-entry history with the newest event first. The class comment also claims this covers J10's push-only order screens.

The notification should now open the regular order detail screen, com.galritra.activity.order.OrderDetailActivity. That screen uses different view ids: tv_consignee_name, tv_total_price and lv_products. It also formats the total with a currency prefix, so "30.00" becomes "USD 30.00". The push-only detail and delivery screens are probably being retired along with this, so the imports of the root-package OrderDetailActivity and OrderDeliveryInfoActivity must go. If either class stays, referencing it would still tie the test to a path the push no longer takes. I rename the test to orderStatusPushOpensTheOrder and drop the J10 mention from the class comment, because the push journey now ends at the order itself.

I could keep the tracking steps by finding the delivery entry on the new screen. I don't know whether that screen exposes a delivery row the same way, and tracking belongs to the order journeys rather than to push handling. So the push test stops at the detail screen. I also drop the fixed 500 ms idle. That delay described the old screen's loading, and nothing says the new screen behaves the same way. Instead of polling one field by id, I wait until the order number text appears anywhere on the screen with AppTestSupport.waitForText. That holds however the new layout arranges things, and I should check that the helper does what I expect. Once the order number shows, the neighbouring fields should be filled from the same load. That is an inference, and the assertions will show if it is wrong.

With the tracking steps gone, Duration, Arrays and List are unused, and I remove them. Looper and the waitFor/Callable code still serve the notification wait, so they stay. The expected notification text and the id 1023 do not change. The products assertion still relies on visibleTexts collecting text from inside lv_products. If that is a list view, its rows need to be laid out under Robolectric for this to work, and that needs a look.

The test should pin down the whole path from push to screen. The notification carries the expected text, and tapping it starts the activity.order OrderDetailActivity. That screen ends up showing GT201701059001, "Alice Wang", "USD 30.00" and "Desk lamp" among its products. If the push opened the wrong screen, the open or the id lookups would fail, not silently pass.